The Sploder's ranged-item check is meant to blow a small hole below the player and refuse the shot when they look straight up or down. It never does that in the game, because it tests which way the player faces on the ground, not where they look. It should follow the player's pitch, and the example and tests should show this.

SploderCanUseRangedItemProcedure checks whether entity.m_6350_() has the Y axis. As far as I can tell, m_6350_ gives the entity's horizontal facing, so that branch probably never fires in a real game. The shot is always allowed and no blast happens. Our test stub hides this, because a test can set a direction field on LivingEntity straight to UP or DOWN. The example's main does the same with Direction.DOWN. The fix is to ask Direction.m_122382_(entity)[0], which is the direction the entity looks nearest to and takes pitch into account. I use that in both the blast condition and the return value, so the two cannot disagree. I also update the Javadoc to say "looks up or down."

The stubs have to change with it. The entity needs an xRot the caller can set, and Direction needs m_122382_ to turn the look angles into a ranked list. I still need to check that the stub gives a vertical first entry for pitches of ±90 and a horizontal one otherwise. In the example, player.xRot = 90 replaces the direction assignment. I also drop the water block at (0, 0, 3), which is probably not needed by the calls that follow. The test should pin three cases. A null entity returns false. A level player returns true. At xRot -90 the result is false, and the only log entry is "explosion 1.0 BLOCK at 1.0 4.0 2.0", one block below the given position.